The hotspot and Wi-Fi helper misbehaves in three ways. Enabling the access point ignores the caller's SSID and password and always uses a fixed name with no key. WEP networks are configured with the password in the wrong field, so they never authenticate. Connecting sometimes re-adds or fails on a network whose id is zero. Callers should get the hotspot they asked for, working WEP connections, and correct handling of every valid network id.

In setWifiAp, the WifiConfiguration is built with a hardcoded SSID of "abc123", an empty preSharedKey and allowedKeyManagement bit 0, and the ssid and password parameters are never read. Whatever the caller passes, the hotspot comes up under that fixed name. I'll assign ssid and password directly and set the key management to WifiConfiguration.KeyMgmt.WPA_PSK, so a password-protected hotspot is really protected. One edge case: an empty or null password with WPA_PSK is probably rejected on some devices. I'll note that rather than change it here, since callers are expected to pass a real password.

In the connection config builder, the WIFICIPHER_WEP branch writes the quoted password into preSharedKey. That field is for WPA. WEP reads from wepKeys, so I'll put the same quoted value into wepKeys[0] and leave the rest of that branch alone. Hex WEP keys conventionally go unquoted, and the branch doesn't tell them apart. That is separate from this field mix-up, so I'm leaving it for now.

In the connect path, config.networkId > 0 and id > 0 treat 0 as invalid. addNetwork returns -1 on failure and any non-negative value is a real id. With the current checks, an existing network with id 0 is re-added instead of enabled, and a successful add that returns 0 falls into the failure branch. Both become >= 0, and the comment is updated to say non-negative.

Tests should check that setWifiAp passes the caller's SSID and password through, that the WEP key lands in wepKeys[0], and that id 0 counts as success in both places.